The data classes that Gson fills from the server's JSON have generic names such as TimedRecord that say nothing about what they hold. A painting is one of these. Anyone reading the gallery and painting-loading code cannot tell what they are. The classes should carry domain names that match the app's Portuguese vocabulary.

Today GaleriaLoadTask.parseImages uses Gson to turn the JSON array into a TimedRecord[] and copies each element, in order, into an untyped ArrayList. The class's own doc comment says it is a painting. Its timestamp is the id, tag is the album, body is the author name and kind is the author id. The name hides all of that. The same vague naming runs through the other models too: DescriptorSet for live paintings, IntPair for likes, ResourceRef for comments, LabelSet for notifications and IndexedCounts for user info.

I am renaming the classes themselves rather than adding wrapper types or relying on comments, because Gson maps by field name, not class name. Keeping the fields (timestamp, title, tag and the rest) means the JSON binding does not change. In this task only the import, the doc comment, the array type and the loop variable change. Every user has to follow in step. That includes LoadPaintingsTask, UltimasFotosTask and the cast in GaleriaAdapter, which assumes every element is a Pintura. Any other remaining references to the old names still need a project-wide check. A parse test should confirm that order and field values are kept.